On the auction Stripe payment screen, the confirm button stays active while a payment is in progress, so repeated taps can start several token requests and payment submissions for one bid. When the server answers but reports that the payment did not succeed, nothing happens and the user gets no feedback. Only one payment attempt should run at a time, and every failed attempt should tell the user and let them retry.

Right now, tapping stripe_confirm checks card.validateCard() and then creates a Stripe token. On success it sends the token to our server. The token error callback shows a SweetAlertDialog inside runOnUiThread, and the server failure callback hides progressView and shows a dialog. The server success callback only acts when its condition holds: it opens ThanksOrderActivity. In every other case it silently does nothing. The button is never disabled at any point, so a second tap during the round trip starts a second token and probably a second charge request.

My fix is to disable stripe_confirm right after the card passes validation, before the Stripe call. An invalid card never disables it. I re-enable it on each path that leaves the user on this screen: the token error callback (already on the UI thread), the server failure callback, and a new else branch for a non-success server response. That branch shows an "Auction!" dialog with the server's msg, or a generic fallback text if msg is empty. The success path starts ThanksOrderActivity and leaves the button disabled, which is fine. I'm toggling the button instead of adding an in-flight flag because the button is the only entry point. A test should check that rapid taps send only one request, that each failure path re-enables the button, and that a non-success response shows either msg or the fallback.